The questions screen's view model no longer matches the types it builds and reads. The exam entity, the question item, the progress label, the exam-result effect, the finish-exam parameters and the exam-result navigation parameters now use different member names, and the exam entity exposes its progress and finished flags as functions. As a result, the view model fails to compile, which blocks the ticket and exam flow. It should work against those types as they are now. Marathon restore, question mapping, the progress label, finishing an exam and opening results must behave exactly as before.

QuestionsViewModel still uses the old names everywhere it touches its collaborators. For the marathon restore check it reads exams.hasProgress and exams.isFinished as properties. When it maps questions it builds QuestionItem with tabIndex, title, questionPhotoBitmap and questionPhotoUrl. The progress label is built with answeredQuestionsCount and allQuestionsCount. OpenExamResultEffect gets a params argument. FinishExamsParams gets results and examId, and ExamResultsParams gets timeSpent. Those types are defined elsewhere and now use other names, so every one of these sites breaks.

I see two ways to fix it. One is to add aliases or restore the old names on the model side. The other is to update the call sites here. Aliases would leave two vocabularies in the codebase for the same fields, and other screens probably already use the new names. So I follow the current declarations. On the exam entity I call getHasProgress() and isFinished() as functions. The rest I map one to one: index, question, image, imageLink, answeredQuestions, totalQuestions, examResultsParams, examsResults, examsId and time. The values passed stay exactly as they are. The title still has literal "\n" replaced with spaces. correctAnswerId still drops a question that has no right answer. The image URL still goes through Constants.ApiUrl.downloadFileUrl. For anything other than Marathon, time still gets the formatted elapsed time, and for Marathon it is null.

Since this is a rename, the logic must not drift. The restore condition still needs both flags: there has to be progress and the exam must not be finished, or the dialog should not show. Otherwise a fresh question set starts. The early return that leaves questionItems as Loading until the user answers stays as it is. Named arguments keep the constructor calls from silently swapping same-typed parameters such as the two counts or the ids. I should still look at each declaration to confirm the types match too: Long versus Int ids, and Bitmap for image.

Tests should pin down the mapping. A question without a right answer is skipped, the index matches the list position, and isAnswered follows whether a selected answer exists. The progress label counts answered items against the total. The marathon dialog effect is emitted only when there is progress and the exam is not finished. The result params carry a null time for Marathon and a formatted time for the other ticket types.